The trade-proposal code in the note detail screen and its parser uses misleading names. The accept path sits in a field called "proposalType", and the note tables are fetched by a method called "scrapeRatings". Anyone reading the accept, reject and counter handling has to trace each name back to what it really holds. The names should say what each value is, and behaviour should stay as it is.

Right now NoteDetailActivity keeps the three trade URLs in proposalType, proposalDescription and proposalUrl. NoteDetailTask fills them from scrapeSubmitUrl, scrapeCancelUrl and scrapeStatus. The accept, reject and counter click listeners then add them to the base URL. The parser side is just as confusing: scrapeRatings returns the note's player tables, isAccepted really means an "Accept Trade" input exists, scrapeProposals scrapes drop players, scrapeTradeDetails returns the player to add, and scrapeSettings is only an alias for scrapeVotes. I'll rename the activity fields to acceptUrl, rejectUrl and counterUrl. On the parser I'll rename scrapeNoteDetails, canAccept, scrapeAcceptUrl, scrapeCounterUrl, scrapeDropPlayers, scrapeAddPlayer and scrapeTradeDropPlayers, and update the interface docs to match.

This is a pure rename, so the button logic keeps its meaning: Accept and Reject show when hasProposal is set and both URLs are non-null. The fields still keep their earlier values when canAccept is false. Every implementer and caller of TeamNoteParser has to follow the renames, and other scrapers probably need a look as well. A test should check that the accept, reject and counter URLs are still scraped from the same forms and that the button states are unchanged.